The class c_ConAutom_XMLs_10_MAster keeps a field holding the H2 flag passed to its constructor, but nothing in the class ever reads it. Drop the dead state while keeping the constructor signature intact, so existing callers still compile.

The constructor takes a provider and a boolean a_esH2. It stores the provider in miTenantProvider and copies the boolean into the final field v_esH2. As far as I can tell the class never reads v_esH2. The provider is presumably what decides the connection details, so the field is dead weight and hints at H2-specific behaviour that does not exist. I still need to double-check with a search of the file that nothing refers to v_esH2.

I could remove the parameter as well, but that would force edits in every caller. Since no other file is changing, I keep the two-argument constructor and add a short Javadoc saying a_esH2 is unused and the signature is kept for callers. Removing the field and its assignment should not change behaviour. Compiling is the real check, and any existing tests of the polizas creation path should pass unchanged.